The auto-trip foreground service can hold a partial wake lock longer than it should. A repeated START_TRACKING replaces the lock without releasing the old one, and destroying the service leaves the current lock held. Wake locks should be released as soon as they are no longer needed, to avoid draining the battery.

On every START_TRACKING, the receiver builds a fresh PARTIAL_WAKE_LOCK under LOCK_TAG, assigns it to wakeLock and acquires it with wakeLockTimeOut. If a lock from an earlier START_TRACKING is still held, the field is simply overwritten. That lock is then orphaned: nothing can release it, so only its timeout frees it. The teardown path that nulls autoTripServiceReceiver also leaves wakeLock untouched, so destroying the service mid-trip keeps the CPU awake until the timeout runs out.

I'll check wakeLock?.isHeld before creating the new lock and release the old one if it is held. In teardown I'll do the same check and release, then set the field to null. Guarding on isHeld matters because a timed lock may already have expired, and releasing a lock that isn't held throws. Reusing one lock object instead of making a new one each time would also work, but I want to keep the existing comment's design of one fresh lock per START_TRACKING. A test should send START_TRACKING twice and confirm only one lock is held. It should also confirm that destroying the service leaves none held, including when the timeout has already expired.